The context menu's composables type their content and builder lambdas with the project's own opaque interfaces (b7.e_2, b7.c_2), which are hard to read. Sibling lambda classes are moving to the standard Kotlin function types. MenuLayouts should follow, so that callers such as DispatchLambda can pass plain Kotlin lambdas and the types stay consistent across the UI layer.

Right now the container composable in MenuLayouts casts its content to b7.e_2 before invoking it with the composer and the shifted changed bits. MenuColumn takes its builder as b7.c_2. DispatchLambda, ButtonContentLambda and ScreenSectionLambda are switching to Function0/1/2/3 from kotlin.jvm.functions. With that, DispatchLambda's kind-1 branch will hand MenuColumn a Function1 builder, so MenuColumn's parameter has to accept Function1 or the call won't compile. Likewise, content lambdas such as DispatchLambda now implement Function2 rather than b7.e_2, so the cast to b7.e_2 would fail at runtime for them. Casting to Function2 matches what they implement.

I am only changing types here. The flag arithmetic, the surface call and the invoke arguments stay as they are. MenuColumn's body still casts or invokes builder as b7.c_2 in places, and I need to check that too. The other callers of MenuColumn and the container also need a look. A test should open the context menu through DispatchLambda kind 1 and confirm the builder runs and its items render without a ClassCastException.